The divider decoration for linear lists, like the other RecyclerView code in the app, refers to members by short names of unclear meaning, such as RecyclerView.g_2, RecyclerView.s, RecyclerView.h, n() and a(), rather than the names the support library's RecyclerView API actually provides. As a result the decoration cannot be trusted to build against the library or to be called by it, and it is hard to read. It should use the library's real class and method names, and it should draw and space dividers exactly as it is meant to today.

LinearItemDecoration extends RecyclerView.g_2 and loads its drawable through android.support.v4.content.a_2.a(context, resId). It marks two methods named a with @Override: one takes a Canvas and draws the dividers, and the other takes an outRect and reserves space. In a vertical list it sets kf to 2 when layoutManager.n() equals parent.getAdapter().a() - 1, and to 1 otherwise. It then draws a strip under each child from 0 up to childCount - kf, reading margins through a cast to RecyclerView.h. A horizontal list gets a strip to the right of every child. The offset method gives every item, the last one included, a bottom offset equal to the drawable's intrinsic height.

The problem is that none of these names match what RecyclerView.ItemDecoration and its related types declare. With @Override on methods called a, the class either fails to compile or the framework never calls its drawing and offset code. The fix is a straight mapping. g_2 becomes ItemDecoration, s becomes State, h becomes LayoutParams, n() becomes findLastVisibleItemPosition(), the adapter's a() becomes getItemCount(), and a_2.a becomes ContextCompat.getDrawable. The two overrides become onDraw and getItemOffsets. I could add adapter shims that keep the short names alive, but that only hides the mismatch. Renaming to the public API is the only approach that lets the library actually dispatch to this code.

I am keeping the logic exactly as it is. The kf rule, the ClassCastException a non-linear manager would cause, the per-item offsets, and the horizontal path all stay the same. This is a naming correction, not a change in behaviour. The call parent.getAdapter().getItemCount() depends on BaseRecyclerAdapter overriding getItemCount. So that class has to move to ViewHolder and Adapter<VH>, with onCreateViewHolder, onBindViewHolder and getItemCount, in the same step. Other code needs the same treatment. GridItemDecoration has the same pattern. FindListFragment and MyPriceGoodsActivity should call addItemDecoration, addOnScrollListener and notifyDataSetChanged. The adapter parameter in ViewBindings.setRecyclerAdapter should become RecyclerView.Adapter. Any remaining files that use the short names probably need the same pass, and I still need to search for them.

A test should check that getItemOffsets is really invoked. For a vertical list, every item, including the last, should get a bottom offset equal to the drawable's intrinsic height. It should also confirm that onDraw runs. When the last adapter position is visible, no strip should be drawn under the last two children. When it is not visible, only the last child should be skipped. The scroll listeners still need to trigger a load when the list comes to rest at the final item.